The video-article "about" fragment and its siblings refer to layouts and views by bare integer resource IDs. Those numbers say nothing about what they point to, and they go stale whenever the resource table is regenerated. The wrong view or layout can then be bound without any compile error. The after-views hook is also called `createClickListener`, even though it sets up the adapter and scrolling. The binding code should be readable and should keep working when resources change.

Right now `ArticleVideoAboutFragment_` inflates layout 2130968669 and looks up 2131558675 for `gridView` and 2131558518 for the view that gets `AboutRefreshListener`. It then calls `createClickListener()`. The base class repeats the same literals in `@EFragment`, `@ViewById` and `@ItemClick`. Nothing ties these numbers to real resources. If IDs shift, the cast to `GridView` can fail, or the lookups can quietly return null. I'll use `R.layout.layout_grid`, `R.id.grid_view` and `R.id.back` instead, and import `com.norvania.mobile.R`. The local `view_list_refresh` becomes `view_back` so it matches the id it holds. I'm renaming the hook to `setupViews`, because it builds the `VideoListAdapter` and attaches the scroll listener rather than creating click listeners. That also matches the name `InfoFragment_` already uses. The rename has to land in the base fragment and in this subclass together, or the call won't compile. The Comment and Content fragments need the same treatment with `layout_list`/`list_view` and `layout_web`/`web_view`.

The behaviour should otherwise stay the same. The back view's listener is still attached only when the view exists. A missing grid still stays null through the cast and skips only the item-click listener. `setupViews()` still runs last, after the fields are bound. A test should check that the fragment inflates the grid layout and that `gridView` is bound. It should check that clicking the back view fires `AboutRefreshListener` and that an item click reaches `openArticle`. It should also check that `setupViews` runs once, after binding.